The test stub that imitates the app's network servers only serves the update download host over plain HTTP on port 8080, and the mirror address it hands out in update answers points there. The app's update download now expects to use HTTPS, so the update flow cannot be exercised against the stub. The stub should also serve those downloads over TLS on the standard port. Requests to the old plain download address should be sent on to the HTTPS one. Tests should also be able to see which form fields the app sent with its last update check.

Right now `start()` opens plain `ServerSocket`s on 127.0.0.1 for ports 80, 3199 and 8080. Routing keys on a host-and-port string. The download path lives under the 8080 host, and `MIRROR` is an http URL on that same port. So every update answer steers the client to plain HTTP. A client that insists on HTTPS for the download, or that follows a mirror URL it expects to be https, finds nothing listening on 443. The update flow then breaks before `download` is ever reached.

The smallest fitting change is to add 443 to the existing port loop and build its socket from an `SSLContext` instead of `new ServerSocket`. Everything after the accept still runs unchanged: request parsing, `route`, the response writer. `SSLServerSocket` is a `ServerSocket`, so the accept loop and per-connection handling need no changes. A separate HTTPS server would duplicate all of that. I load the key material from a PKCS12 file in `dataDir`, next to the other fixture data, using a fixed password. The certificate is self-signed. The JVM that runs the app has to trust it, and that comes from the trustStore system property in the build config. I still need to check that pom.xml actually sets it and that the trust store holds this certificate. `tls()` wraps `GeneralSecurityException` in `IOException`, so a missing or bad keystore reaches the same `IOException` handler as any other socket failure that is not a `BindException`. The `BindException` skip, for when another class loader of the same run already holds the port, then covers 443 as well.

`MIRROR` becomes the https URL without an explicit port. The route that serves files therefore has to match the 443 form of the host key. I am assuming the key is built with the default port filled in when no port is given. That needs a look in the request parser, because if it leaves the port off, the new route never matches. I keep a route for the old 8080 download prefix and make it answer 302 with a `Location` on the https host with the same path. A client or cached URL that still uses the plain address then gets moved over instead of getting a 404. The 302 carries an empty body, and I need to confirm the response writer sets Content-Length correctly for it.

`getfullurl.do` stays on 8080 and still builds its URLs from `MIRROR`. Those now come out as https too, which is what I want.

For tests I add a volatile field that keeps the parameter map of the last `checkupdate.do` request, set just before `checkUpdate` runs. A test can then assert what the app reported, such as the name and version, without scraping logs. It is volatile because the handler threads write it while the test thread reads it.

A test should pin down several things. The update check returns a download URL that starts with https and has no port. Fetching that URL over TLS returns the file bytes. A request to the old 8080 download path returns 302 with the matching https `Location`. After a check, the recorded form has the expected fields. One edge case: on a machine where 443 cannot be bound without privileges, Java reports that as a `BindException`, so it is skipped the same way as a port that is already held. That path is worth checking so the start does not skip 443 silently.